Logs passed to LogEventBatcher.enqueue are sometimes lost or sent twice. A flush copies the pending logs into the batch and only then clears the list, so logs added in between vanish. Every enqueued log should reach the batch exactly once, even under concurrent use.

Right now flush calls addAll on the batch with logs.value, then clears that same list in a separate step. Meanwhile enqueue calls add on the shared ArrayList in place. All three loops run compareAndSet(current, current), which always succeeds and guards nothing. A log added after addAll but before clear is wiped without being batched. Two overlapping flushes can each copy the same entries before either clears them, which duplicates logs. An add during addAll can also corrupt or throw on the ArrayList.

I want taking the pending logs to be a single atomic step. So flush swaps logs for a fresh empty list by compareAndSet and only moves the list it took into the batch. Clearing the old list in place would not work, because enqueue still holds a reference to it. That means enqueue must stop mutating in place too: it builds a new list with the log appended and compareAndSets it in. A list that a flush has taken then never changes. Copying the list on each enqueue costs something, but the pending list is probably small. A test should run many concurrent enqueues alongside flushes and check that each log lands in the batch exactly once, with no exception.